The base activity holds a `playingSong` field, and its default `addCurrentToLibrary` saves that video as a favourite. Only the YouTube screen calls this action, and that screen supplies its own follow action. The shared base should drop that unused favourites path and its state.

Right now `BaseActivity` declares `protected Song2 playingSong`. Its `addCurrentToLibrary` sets that song's list type to 1, saves it through `SongDatabase.saveSong`, shows either `base_added_favorites` or `base_failed` depending on the returned id, and then refreshes the song lists. As I understand it, the YouTube screen is the only caller and it overrides the method with its own follow action, so this default body is dead logic. It also depends on a field that the base class itself never fills.

I'll turn the base method into an empty hook, with a comment that names the YouTube screen as its only caller, and I'll delete the field. Removing the method outright would break that override, so I'm keeping it. Before the field goes, I still need to search subclasses for any reads or writes of `playingSong`, and confirm that no other activity calls `addCurrentToLibrary` and relies on the favourites behaviour. If the test suite has a check on the YouTube screen's action, it should verify the follow behaviour there and not assume a favourites insert.